Loading the mod on the server side still registers the "fortnite" domain with the OBJ model loader, which only matters for client rendering. A dedicated server should not touch client-only model code at all, so this setup should happen on the client and nowhere else. The test host builds its pre-init event without a side, so its server runs cannot catch this. The wanted outcome: OBJ domain registration happens on the client only, and the tests check for each side whether it happened.

Right now `fortnite.preInit` calls `OBJLoader.INSTANCE.addDomain("fortnite")` with no condition, so every side registers the domain. OBJ loading is client model work. On a dedicated server it is at best pointless, and it probably fails when the client classes are missing. `Host.load` hides this because it builds `new FMLPreInitializationEvent()` with no side, even though it already knows the side for the proxy and for the init event.

The fix is to guard the call on `event.getSide() == Side.CLIENT` inside `preInit`. A `ClientProxyfortnite` already exists, so the call could move there, and that is arguably the more idiomatic home. But I don't know for sure that the proxies have a pre-init hook in the right place. A side check on the event is the smallest change that keeps the ordering with the comment-annotated setup that follows. For the check to mean anything in the harness, `Host.load` has to pass `side` into the pre-init event, the same way it already does for `FMLInitializationEvent`.

In `loadsOnEachSide` I want to assert, for each side, that the domain is present exactly when the side is client. Using `remove("fortnite")` both reads and clears the entry, so one iteration can't leak into the next. That matters because the loop runs over `Side.values()` against shared singleton state. I'll drop the identity checks on `GameRegistry.fuelHandler`, `worldGenerator` and the network GUI handler there, since that loop doesn't need the returned mod any more. The fuel test will instead call `getBurnTime` through `GameRegistry.fuelHandler`, which still confirms the mod is the registered handler. The static `models` field calls `Minecraft.func_71410_x()` when the test class initialises. I'll read the models at the point of use instead, so class setup doesn't touch client state.

A few small tidy-ups go along with this. `GuiContainerMod` stores `world` and `entity`, and I'll drop both fields; the test only reads x, y and z, but I still need to check that nothing else in the project reads them. In the gui test the `World` is only used as an argument, so it can be built inline. The `Host` main entry sets the player's previous-position fields alongside the current ones, and I'll trim it to set just the current position, after checking that nothing it calls relies on the previous ones. The important thing for the tests to pin down is the per-side domain assertion, so a regression that registers the domain on the server is caught.